When the offline store reads an existing index row while recording or refreshing a path, any database error is silently turned into "not indexed". The write then goes ahead as if no row existed. Companions and other carried-over values can be lost, and the real failure never surfaces. Internal callers that read a row before writing should see query errors. The public lookup should keep its current lenient behaviour for outside callers.

Today `entry` catches `SQLException` and returns null, with a comment noting that a query error looks the same as an unindexed path. That is acceptable for read-only outside callers, but two internal paths use it to read the existing row before writing. One is the refresh path that reads the row before the `hasAnyRow` check, and the other is the fetch path that carries `companions` into `upsert`. When the query fails there, `existing` becomes null and the comp string becomes empty. The upsert then replaces the whole row with no companions, or the refresh logic treats the path as new. The error is swallowed exactly where it matters, and the surrounding code already sits inside try blocks that can handle a `SQLException`.

I'll move the query into a private `lookup` that declares `throws SQLException` and returns null only when no row exists. `entry` keeps its null checks on conn, source and path, then delegates to `lookup` and keeps the catch-and-null. Its public contract stays the same. The two internal call sites switch to `lookup`, so failures propagate to their enclosing handlers. I still need to check that those handlers abort the write rather than continue. A test should force a query failure during a refresh or fetch and assert that the stored companions are left intact. It should also check that `entry` still returns null on error.